Image loading goes through an ImageRequestManager entry point, and two classes of that name in different packages are in use. Every screen should load images through the project's single generated Glide entry point instead, so caching, memory trimming and module configuration behave the same everywhere.

Right now this adapter's bind step calls ImageRequestManager.with(getContext()).load(url).into(imageView), with no placeholder. Nearby call sites do the same, but VideoSelectAdapter and BannerImageAdapter import a different ImageRequestManager from app.shop.image. So it is unclear which configuration a given request picks up. The application's onLowMemory and onTrimMemory also go through ImageRequestManager.get(this), which may not be the instance the adapters use.

I am switching every call to GlideApp from com.lorlero.pm.http.glide, the generated API that should carry the app's Glide module. I am not keeping one of the wrappers, because that would leave the two packages drifting apart. The calls chain asBitmap, circleCrop, transform and apply. I need to check that the generated builders still accept each of these.

I am changing the adapters, dialogs, banners, MeFragment and the application memory callbacks together. This includes one MultiTransformation that is passed through apply rather than transform, and it needs a look.

A test should confirm three things: the appraise and preview images still load, the rounded banner corners still render, and the memory callbacks reach the same Glide instance that the views use.